Feature factories ask Toothpick for the scheduler provider through two different names, `scheduler.SchedulerProvider2` and `schedulers.SchedulerProvider2`. Every factory, starting with RentAlveVioFeature's, should resolve the single `schedulers.SchedulerProvider` binding. Then one scheduler binding serves all features and the duplicate type can be retired.

Today RentAlveVioFeature__Factory resolves its scope through getTargetScope and pulls OrderApi. It then pulls `scheduler.SchedulerProvider2` before constructing RentAlveVioFeature. Other factories import `schedulers.SchedulerProvider2` instead, so features depend on a scheduler type whose package differs from factory to factory. I want every factory to ask for `schedulers.SchedulerProvider`. That means swapping the import and the getInstance class literal here and in the sibling factories: banner, auth, pass, payment, registration and the order-step ones. In this file I keep the local variable name and the constructor argument order as they are. Only the type changes.

RentAlveVioFeature's constructor has to accept `SchedulerProvider`, or this factory won't compile. The same goes for each feature touched. I also need to confirm that some module binds `schedulers.SchedulerProvider` in a scope these features resolve from. Otherwise getInstance fails at runtime. A test should build RentAlveVioFeature from a scope that binds only `SchedulerProvider` and OrderApi, and check that it constructs.